Tidy up UpdateStatusReceiver's handling of the pending-user-action status. The API-level check uses a bare 33 where readers expect the named Android version, and the catch variable's name is out of step with the usual convention. Behaviour must stay exactly the same.

On STATUS_PENDING_USER_ACTION, onReceive picks the confirmation intent by comparing Build.VERSION.SDK_INT against the literal 33. It uses Api33Intents.intentExtra on newer releases and the older getParcelableExtra otherwise. Then it starts that intent with FLAG_ACTIVITY_NEW_TASK. Any exception, including the one thrown when the confirmation intent is missing, goes to finish as "error: " plus the message, or plus toString when the message is null. The magic number 33 forces readers to remember which release it means. I'll replace it with Build.VERSION_CODES.TIRAMISU, which holds the same value, so the branch taken on each device stays the same. I'll also rename the catch variable from failure to e to match the common Java convention.

This is pure cleanup with no functional effect. Both the constant and the literal are resolved at compile time. The message fallback logic and the early return are untouched. I'd like any existing test to confirm the error string is unchanged when startActivity throws, for both a null message and a non-null one.